The sound recording screen has three problems. In timezones with a non-whole-hour UTC offset, the elapsed-time label shows wrong minutes (a 75-second recording should read "01:15"). After a user denies a permission once, tapping record only ever shows the error toast, even after the permissions are granted in system settings. Leaving the screen mid-recording also leaves the recorder running, with the ticker still going and the state listener still attached to a dead screen. Recording should work once permissions are granted, the timer should read correctly everywhere, and leaving the screen should stop everything.

The elapsed-time label formats milliseconds with a plain `SimpleDateFormat("mm:ss")`. It treats the value as an instant since the epoch and renders it in the device's default timezone. Where the offset is a whole number of hours, minutes and seconds come out right by accident. In a zone with a half-hour or quarter-hour offset, the minutes are shifted. Pinning the formatter's `timeZone` to UTC makes the output a pure duration everywhere. I keep the formatter and fix its timezone instead of hand-building the string, because that stays close to the existing code.

For permissions, the click handler asks for the three permissions only when `RxSPTool.getInt(this, "SOUND") != 1`. Any denial writes 1 and nothing clears it, so a user who later grants access in settings stays locked out. I could clear the stored value somewhere, but it is simpler to let the request path through when `rxPermissions.isGranted` is true for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The stored value then only blocks while something is actually still missing. If all three are granted, the request completes at once with true. A later denial writes the value again. The comment on that branch should say the toast lasts only until the permissions are granted in settings.

For teardown, the `Interval` is a local in `onCreate`, so nothing else can stop it. I make it a `lateinit` property so `onDestroy` can reach it. In `onDestroy`, if `isRecording` is true I call `RecordManager.getInstance().stop()`. Then I stop the interval and pass null to `setRecordStateListener` before calling super. `isRecording` is only set by the listener, so the stop depends on the recorder's reported state, which is what I want. I still need to check that `RecordManager` accepts a null listener and what happens if `stop()` fires a FINISH callback during teardown. Clearing the listener after `stop()` may still let that callback run. Whether the FINISH branch does UI work or calls `upload` should be checked.

Tests should cover several cases. A formatted value of 75000 ms should give "01:15" with the default timezone set to one with a half-hour offset. With the stored flag at 1 and all permissions granted, a tap should start recording. With the flag at 1 and a permission missing, a tap should still show only the toast. Destroying the activity mid-recording should stop the recorder and the ticker.